The home screen's Continue row does not behave as it should for a song left part-way. Its resume card, showing how much has played and how much is left, should appear under "Continue Music", and tapping Resume should open the player at the stored position. Today the card's content does not fit the form the row's composable lambda instance runs as its block, so this path is unreliable. It matters because resuming where you left off is the whole point of the row.

Right now ResumeCardContent returns a @Composable LazyItemScope.(Int) -> Unit. MediaRowContent2 passes what ResumeCardContent builds to composableLambdaInstance and casts the result back to that composable type. The card body reads the WatchHistory entry at the index and works out the duration. It falls back to the media's duration when the entry's duration is not above 0L. It builds the Card whose tap hands the index to onItemClick. The trouble is the shape. composableLambdaInstance runs its block as a plain function that takes the item scope, the index, a Composer and a changed int. A Kotlin @Composable lambda probably does not line up with that form once compiled, so the row's item content cannot be relied on.

I'd rather not keep the cast and hope the calling convention matches. Instead I'm making ResumeCardContent return a plain (LazyItemScope, Int, Composer, Int) -> Unit. It ignores the scope and the changed flags, takes the index and the composer, and runs the existing card body inside composer.callComposable. The body itself stays as it is. MediaRowContent2 then drops its cast and hands the block straight over. ButtonContent.rowContent is moving the same way, through rowLabelBlock, so both follow one convention. I'll update the KDoc to say the function is a plain block that the row's lambda instance runs.

A test should store watch progress for a song, for example 150 s of 240 s. It should check that "Continue Music" appears with the text "2:30 played - 1:30 left". It should then tap Resume and wait until the player's position lands in the stored range. Afterwards it must remove the history and the media row, because the database outlives the test.